The withdraw service has a public error handler whose name is misspelled as "onWithdrawReuqestError". Its server-error callback also uses the meaningless parameter names s, s1, s2. This is part of a wider naming cleanup across the SDK. Other classes have the same problems: leftover prefixes like "xxx", "m" on locals, a set called a map, and a counter named for the wrong type. The goal is readable, correctly spelled identifiers with no change in behaviour, so the code is easier to search and maintain.

In WithdrawServiceV3 every failure path sends its error through a single public method, onWithdrawReuqestError(msg, toast), which wraps it in a WithdrawResult with CODE_WITHDRAW_ERROR. Those paths are the request-fail callback, the RESPCODE_HASDRAW and RESPCODE_WAIT_WITHDRAW branches, the fallback else branch and the catch block. The typo makes the method hard to find when searching for "Request". I'll rename it to onWithdrawRequestError and update each call site in this class. The toast flags stay exactly as they are: false for the request failure and the generic else, true for HASDRAW and WAIT_WITHDRAW. The catch message "提现异常" also stays the same.

The method is public, so callers outside this class would stop compiling. I still need to search the project for the old name and update any such callers rather than keep a deprecated alias. The point of the cleanup is to get rid of the bad name, and an alias would keep it around.

The empty onPostRequestServerError override gets descriptive parameter names: body, errorCode, msg. That order is my best reading of the callback's contract and probably matches how the interface declares it, but I should check against the interface. Java ignores parameter names when matching an override, so this cannot change dispatch. The same cleanup applies in the other classes: unityPlayerClass, initConfigService, register, rewardDoingSet, and type1Size, which counts type == 1 entries. There is no new logic, so a successful compile plus the existing withdraw flow tests are enough. A targeted test could check that a failed request still produces a CODE_WITHDRAW_ERROR result with toast false.